Two tests in StartupJobsTest each open a chat with another user the same way: they build a bundle with biz_type 1 and the target's id, send "im_chat_enter_chat" through the framework environment, then take the next activity. The block is copied word for word, and more chat tests are likely. A test should be able to say "open the chat with user N" in one line, the way a user's home page opens it, so the tests read as intent rather than plumbing.

Right now messageSentMeanwhileShowsInTheOpenChat and the test that follows user 600 both build a Bundle with biz_type 1 and target_id, call sendMessageSync("im_chat_enter_chat", args) on FrameworkFacade's environment, and then call next() to get the front activity. The only thing that differs is the ucid, 200 in one and 600 in the other. I want a small private helper in the test class that takes the ucid and returns the chat Activity. Its comment will say it opens the chat as a user's home page does, naming im_chat_enter_chat, so a reader knows which route it copies. Putting it beside next() keeps the navigation helpers in one place.

I keep it private and in this class rather than a shared utility. The only callers are here, while picture is public static because other tests may use it. Behaviour must stay the same. The helper still sends synchronously and still returns whatever next() yields, so the assertions after it, the empty im_chat_list adapter in one test and the header title wait in the other, remain valid unchanged. The helper takes a long because target_id goes in with putLong. biz_type stays fixed at 1, since both callers use that and I have no need for other kinds of chat yet. No production code changes. The check is that both tests still pass.